The guide-flow tests are hard to read because they write many types out with their full package names inline. Examples are the Robolectric shadow helper, the runtime environment, Android's Context, Intent and View, and the project's own recycler adapter base class and guide tag bean. Sibling test classes are being tidied the same way. This test file should name these types through ordinary imports instead, so the assertions read cleanly. What the tests check and how they behave must not change.

Right now this guide test class mixes two styles. The top of the file has normal imports for JUnit asserts, ShadowToast, BookServer, the guide activities and GuideRecomAdapter. Further down, several helpers and tests spell types out in full. countChecked casts to txt.yd.xsg.ui.base.adapter.BaseRecyclerAdapter<?> and to txt.yd.xsg.model.bean.GuideTagBean. The guide-3 finishing test calls org.robolectric.Shadows.shadowOf. serverDownShowsErrorThenReloads builds an android.content.Intent and compares against android.view.View.VISIBLE. guide3App returns an android.content.Context from org.robolectric.RuntimeEnvironment.getApplication(). None of this is wrong, but it makes long lines and hides what is actually being asserted.

Nothing here is broken in behaviour. The need is readability and consistency. The same kind of cleanup is going into SearchTest, which is switching to imported SearchRecordBean, CollBookManager, ActivityController, Robolectric and RuntimeEnvironment. It is also going into ReaderTest, which gains several new imports. I want this file to match that style.

The approach is simple. I add a static import of org.robolectric.Shadows.shadowOf alongside the existing static assert imports. I add regular imports for android.content.Context, android.content.Intent, android.view.View, org.robolectric.RuntimeEnvironment, txt.yd.xsg.model.bean.GuideTagBean and txt.yd.xsg.ui.base.adapter.BaseRecyclerAdapter. Then I shorten each use site. I considered leaving the project types fully qualified and only importing the Android and Robolectric ones. That would still leave the two casts in countChecked as the noisiest line in the file, so I import those too. I keep the existing import groups in their current layout (java.util, then JUnit and Robolectric, then the app packages) and put a new Android group ahead of them.

There are edge cases to check. Adding these imports must not clash with any simple name already in scope. I should confirm that nothing else in the class or its AppTest superclass defines or imports a different Context, Intent, View or shadowOf. For example, a helper on AppTest with the same name would make the static import ambiguous or shadowed. I think that is unlikely, but it still needs a look before I rely on it. BaseRecyclerAdapter<?> stays a wildcard cast, and GuideTagBean stays a plain cast inside the loop, so the runtime behaviour of countChecked does not change. The guide3App helper keeps its name and its static, private shape. Only its declared return type is written more briefly.

Nothing outside this file has to change for this to compile. The imported classes already exist, because the fully qualified references compile today. I should avoid renaming any test methods here. Unlike AdsWebTest and SearchTest, whose test names and assertions are being revised, this file's tests keep their names and checks as they are.

As for tests, the point is that nothing new is asserted and nothing old is weakened. The expectations must still hold exactly as before. countChecked still counts checked tags across guide2_man, guide2_woman and guide2_publish. Tapping guide3_tobook still starts HomeActivity, clears isLaunchFrist and saves only the selected books. When the server is down, refresh_error is still visible, and after a reboot and a click on it the book list fills and becomes visible. If the class compiles and those tests pass unchanged, the cleanup has done its job.